The order display model uses misleading field names. The collection flag is called `available`, the delivery city is `itemNotes`, the postcode is `itemName`, the order id is `quantity`, and the rejection reason is `outletName`. Anyone reading the home dialog, order list or help screen has to decode what each field really holds, and that makes mistakes likely. The fields should carry names that say what they hold, with no change in behaviour.

In the home fragment's last-order dialog, the branch is chosen on `lastOrder.available`. The second address line is built from `getItemNotes()` plus a space, then `getItemName()`. OrderItem's constructor fills these from `delivery.isCollection`, `delivery.city` and `delivery.postcode`, so the code is correct but reads wrong. The class Javadoc has to list the mismatches just to explain it. I'm renaming the fields on OrderItem rather than adding aliasing getters, because keeping the old names would keep the confusion alive.

The renames are `isCollection`, `deliveryCity`/`getDeliveryCity`, `deliveryPostcode`/`getDeliveryPostcode`, `businessOrderId` and `rejectionReason`. Every reader has to follow: this dialog, MyOrdersFragment, YMSHelpFragment's detail line and OrderRecyclerAdapter's status text and postcode column. Any other users of the old names still need a check. The logic stays the same. City still comes before postcode with a space between, the same null and empty checks apply, and the collection branch keeps its text. `isCollection` is a boxed Boolean, just as `available` was, so a null would still throw on unboxing, same as before. A test should build an OrderItem from a PastOrder and check that city, postcode, collection flag and rejection reason come through under the new names. It should also check that the address line still reads "city postcode".